Frame-extraction logging still goes through the old LogUtils helper, while the recorder and GIF reader code are moving to the unified Logger in com.prirovik.zenutilis. Completion of frame extraction in FrameCallback should be logged through that same shared logger so log output stays consistent.

Today FrameCallback imports com.prirovik.zenutilis.LogUtils and calls LogUtils.logFormat("onFrameExtractingCompleted") when extraction completes. The message has no format arguments, so it is just a plain string passed to a formatting call. Nearby code is being moved off LogUtils and DebugLog onto Logger: GifFrameReader, FrameRecorder and BitmapRecorder all call Logger.log, both for plain messages and for format strings with varargs. Leaving this one class on LogUtils keeps an extra logging path alive.

I am swapping the import for Logger and calling Logger.log with the same message text. Because there are no arguments, the plain log form fits better than a format variant. The timeOffset update in onFrameExtractingCompleted stays as it is. I should still grep the package for any other LogUtils uses before the helper can go away. Nothing about behaviour changes, so a compile check plus one run where extraction finishes and the message appears through Logger is enough.